The application-wide lifecycle that BaseApp exposes as a LifecycleOwner never moves past its initial state. Observers such as KtxAppLifeObserver therefore never learn when the app comes to the foreground or goes to the background. I want this lifecycle to reflect the whole app. It should be created at startup, started while any of our screens is visible, and stopped once the last one leaves. A screen rotation should not count as leaving.

In onCreate, BaseApp builds mAppLifecycleRegistry and attaches KtxAppLifeObserver, but nothing ever drives the registry. It stays INITIALIZED, so any observer of the app lifecycle gets no events. I will set it to CREATED right after the observer is attached. Then I will register ActivityLifecycleCallbacks that keep a count of started activities. The registry receives ON_START when the count rises from zero and ON_STOP when it falls back to zero. I count started rather than resumed activities so that dialogs or transparent activities on top do not cause flapping. I could switch to ProcessLifecycleOwner instead, but the app already owns its own registry and observers hang off it. Keeping the logic here avoids a new dependency and its delayed stop dispatch.

The tricky case is a configuration change. The only started activity stops, the counter hits zero, and the recreated activity starts shortly after. I skip ON_STOP when the stopping activity isChangingConfigurations. When the new instance starts, the counter goes from zero again and ON_START is sent while the registry is already STARTED. That is probably a harmless no-op in LifecycleRegistry, but I should check it. A test should pin down four things. There is one ON_START for the first activity. Moving between two activities produces no ON_STOP. Rotation produces no ON_STOP. ON_STOP arrives after the last activity is stopped.